The room service interface goes by a numbered name, RoomService3, and callers import it from several different packages (roomservice, roomapi, room). Lookups through ServiceLocator are therefore inconsistent and hard to follow. Callers should all reach a single room service under one clear name and package, with behaviour unchanged. That keeps the codebase coherent and makes future room-service work easier.

In RoomBaseInfo, two fallback paths fetch the room service via ServiceLocator.getService(RoomService3.class), imported from roomservice, and ask the room session's master info whether the local user owns the room. The first path runs when liveRoomExtendData or its controllers is null. The second also runs when controller slot 1 is missing or has userId 0. Other callers import the same-named type from roomservice, roomapi or room. The cause is that one interface lives under a numbered name in several packages, so the service key people must use is ambiguous. I'll point everything at room.RoomService rather than picking one of the existing RoomService3 packages to keep, because the number carries no meaning. In this file that means swapping the import and both class references. The owner-check logic, the null and userId 0 conditions, and the AppMethodBeat markers stay exactly as they are.

Other callers need the same swap, including GameModuleService, TalkRecordView, NetDelayCtrl, TalkController, RoomPlayerManager and GiftService. Any leftover RoomService3 reference, including casts and registration of the implementation under the new class key, still needs a look, or the lookup probably fails at runtime. A test should confirm that the fallback in both RoomBaseInfo methods still returns isRoomOwner from the service looked up by RoomService.class.